The lantaren call screen does not refresh when the call moves between states such as joining, in call and ending. Its view model listens for a voice-room state event, but the call manager posts a different one. The screen should redraw on every real state change so users see the current call status.

CallLantaRenViewModel's handler onMoLiaoCallLantaRenStateChanged is subscribed to MoLiaoCallVoiceRoomStateChangedEvent and calls refreshUi(). MoLiaoCallManager.setState is moving to post MoLiaoCallLantaRenStateChangedEvent, and only when the state really changes. EventBus matches handlers by parameter type, so the view model would never receive what the manager posts, and the UI would go stale. The fix is to keep the method name and thread mode and change only the parameter type and its import. I do not want a wider subscription on some shared parent event. That would also pull in voice-room events that are meant for other screens.

The subscriber index has a CallLantaRenViewModel entry. It has to name the same event class, or index lookup will disagree with reflection, so I need to check it. A test should post the new event through the bus and assert that refreshUi runs. It should also check that calling setState twice with the same value triggers no second refresh.